The web content screen base class no longer builds against the libraries the project actually uses. Its resource lookups, thumbnail-loading callback, logging calls and WebView dark-mode setup refer to names that the app's generated resources, Picasso, Timber and the available androidx.webkit version do not provide. Nothing that extends this class can compile, so articles and other web-backed screens are broken. The class should compile and keep its current behaviour: per-site theming, the thumbnail reveal animation, the bookmark, font-size and share menu actions, error logging and dark mode in the WebView.

Right now the activity reaches resources through DimenResources, StyleResources, MenuResources and IdResources. It wires the thumbnail load with app.image.PicassoCallback and logs with Timber::error and Timber.warn. None of these exist in what the build supplies. The app's generated R class lives at com.valvotro.entertainment.mobile.R. Picasso's listener type is com.squareup.picasso.Callback. Timber's methods are e, w and d. The sibling player activities and the view models that change with this file show the same pattern: the Timber calls, the Picasso callback and the StringUtils calls all move onto the real library APIs.

I want to use those real APIs directly and not add small shim classes or constants with the old names. A shim would keep an extra layer that only forwards calls and would hide the real types from anyone reading the code. So the corner-radius dimension in both the reveal and finishAfterTransition becomes R.dimen.item_thumb_corner_radius. The themes in applyThemeForSite and onCreate become R.style.AppTheme_Lifestyle and AppTheme_News, still chosen by section 21 and 11. The menu inflation and the three item ids become R.menu.web and R.id.action_*. The bookmark and isBookmarked subscriptions pass Timber::e as the error consumer, and showError uses Timber.w with the same throwable and message. The anonymous thumbnail listener becomes a Callback. Its onSuccess still calls revealThumbnail. Whatever onError override it already has needs a check against the signature of the Picasso version in use.

The dark-mode block needs a behavioural decision. The androidx.webkit version served is 1.4.0, which has no ALGORITHMIC_DARKENING feature or setAlgorithmicDarkeningAllowed. The only option is to drop that branch and keep the existing FORCE_DARK path, which follows the app's night-mode bits. I'll leave a short comment so nobody re-adds the missing call. The cost is that on WebView builds where force-dark is ignored, pages probably won't darken. That goes away once webkit can be upgraded, which is out of scope here.

Some things stay as they are. The ObjectAnimator still targets the "round" property. startPostponedEnterTransition still runs before the corner animation. The bookmark toggle, the text-scale preference key and the share extra are untouched. StringResourceIds in showError is still used as-is. I need to check whether it resolves, or whether it should become R.string as well, before I can call the file done.

Other files need the same treatment. The player activities move from the custom transition helpers to androidx.transition Fade and TransitionManager, use WordUtils.capitalize and use getSupportActionBar(). Other subclasses and callers of this base class probably need the same lookups fixed. DrawableIds in the player activities is still there, and it needs the same look as StringResourceIds.

For verification, the main check is that the module compiles. Beyond that, a test should confirm the following. Sections 21 and 11 get the Lifestyle and News themes. With bookmarkHidden set, all three menu items are hidden. Selecting action_bookmark toggles the checked state through the repository, and failures go to the error log without crashing. The font action cycles the stored text_scale_factor. A successful thumbnail load triggers the reveal. On a device that supports FORCE_DARK, night mode turns dark rendering on in the WebView.